When I open a draft expense report to edit it, the general tab sometimes preselects the wrong category. This happens when the category list from the server contains an entry with no name. That entry is left out of the dropdown, and the selection lands one place later than the draft's actual category. The draft's own category should always be the one shown.

In ExpenseFormObserver, the loop that fills selectField.items from the category options skips any option whose label or key is null. The loop still increments index for every option, though, skipped ones included. As a result, selectedIndex counts positions in the raw options list rather than in the items the field actually holds. Each skipped entry before the match shifts the selection one item later, and when the match is the last item the index can point past the end of the list. The fix is to advance index only when an option is actually added to items, and to update the explanatory comment to match. I prefer this to mapping indices afterwards or leaving null entries in as placeholders: it keeps the items and the index in step in one place and doesn't put blank rows in the dropdown.

The test should prepend a nameless category (key "9", null value) to the user's categories and open the draft. Its category is 1, Travel. After the form loads and the main looper idles, the select field's text must read "Travel", not the category that follows it. The test should restore the original categories afterward.